The object-info test still exercises GvGeoCoordinates and GvUserDemographics alongside selections and lists, and the persistence test round-trips a GvGeoCoordinates. These types should drop out of the test suite so it depends only on selections and lists, and its test names should say so.

Today selectionsListsCoordinatesDemographics checks GvSelection and the list type. It then builds a GvGeoCoordinates(1.5, 2.5) and reads its latitude, expects NaN longitude from the no-arg constructor, and expects non-empty gender and age-bracket selections from GvUserDemographics. The persistence test also saves and restores a GvGeoCoordinates. As long as these blocks stay, the suite is tied to both types. That is probably why they are being separated from the rest of the library, so I leave the tests no reason to reach for them.

I delete the coordinates and demographics assertions and leave the selection and list checks as they are. I rename the test to selectionsAndLists so the name matches what it covers. In the persistence test I drop the Place.xml round trip and the now unused import. The table round trip there stays, and that test is being reworked separately. Any other remaining references to the two classes across the project still need a look.